The fortune tab's "开运锦囊" card holder still depends on the old advertising and HTTP classes: the legacy callback and image-text ad view, plus the old service loader and base URL. The rest of the app is moving to the calendar package's ad view and API provider, and the participation report now lives on the shared API list. Move this card onto the same ad and API stack so it builds against the new packages. A card click must still report participation and open the item, and type-1 cards must still show or hide their ad as they do now.

Right now the holder sets a debounced click listener on the item container. The click calls `reportFortuneWatchParticipant` through `ApiLoader.Companion.getService()` with a URL built from `ApiList.Companion.getBaseUrl()` plus "?c=Fortune&m=reportParticipant". It enqueues a `FortuneInfoReportCallback` for this position, runs the item's own click and logs the statistic event. For type-1 items where `getHideMobAd()` is false, it makes the ad container visible and builds an `ImgTextAdView(context, null, 3)`. It clears the container, adds the view and calls `loadMobAdBySelf` with a legacy `MobAdCallback`. A failed ad hides the container.

The card is tied to classes the project is moving away from. The fortune participation endpoint is now declared on `ApiList` as an index API. The new provider reaches it through `ApiProvider.Companion.getApiList()`, and the URL comes from `getIndexUrl()`. Other places already use this pattern, for example the share activation report. For ads, the replacement is `com.hs.calendar.mobad.MobAdView`, with its nested `MobAdCallback` and a `loadMobAd` method that takes the same placement id, label, null argument and callback. I swap imports and call sites and keep the rest of the logic as it is. That keeps the change small, and other converted views are doing the same thing.

One edge case is the extra constructor arguments. The old view took an attrs-like null and a style value of 3. `MobAdView` is built from the context alone, so I need to check that its default layout still suits an image-text slot in this card. Another is the callback shape. The nested `MobAdCallback` probably does not declare `onShowStart`, so I drop the `@Override` and keep the method as a harmless no-op rather than delete it. I should confirm which methods the new interface requires so that the anonymous class still compiles. The existing endpoint definition returns `Call<Response<String?>?>`, so `FortuneInfoReportCallback` should still match that type. I should also check whether the index URL resolves to the same host as the old base URL.

A test should check that clicking a card sends exactly one participation report for the right info id, to the index URL with the reportParticipant route. It should also check that the item's click still runs. For type-1 cards it should confirm that the container holds exactly one ad view after a rebind and becomes GONE when the ad fails.